The file tracer's public writers (entry, exit, trace, dumpData, dumpCallStack) are full of empty `if (myMethodTraceOnFlg) { }` blocks. Their comments say runtime method-call tracing is paused while the tracer writes and resumed afterwards. Nothing of the kind happens: the blocks do nothing. The table tracer has the same empty blocks, and its javadoc repeats the claim. Anyone reading or maintaining the tracers is misled about what they do and how the flag matters. I want the dead guards gone and the comments to describe only what really happens, with trace output unchanged.

Today every public writer in the file tracer opens and closes with a check of `myMethodTraceOnFlg` whose body is empty. This covers both `entry` overloads, both `exit` overloads, both `trace` overloads, `dumpData` and `dumpCallStack`. A comment on the first `entry` says method-call tracing is switched off during the write and switched back on only when the flag is set. It adds that the pattern repeats in every writer. In `dumpCallStack` a comment warns that tracing is re-enabled inside the catch block, so an escaping exception would leave it off. None of this is true of the code as it stands. With empty bodies, the flag has no effect on these methods, and there is no runtime state to leave on or off.

The real problem is documentation that contradicts behaviour, not a functional bug. A maintainer reading these comments might look for a suspend/resume call that does not exist. They might worry about the "stays off" failure mode in `dumpCallStack`. They might also think the `dumpData` level check runs inside some special window. Keeping the empty guards on the chance that a runtime hook gets wired back in someday would only keep that confusion going. So I prefer to delete the guards and the comments that explain them. The alternative is to fill the guards with a real pause/resume mechanism, but that is new behaviour nobody has asked for, and I won't invent it here.

I need to keep everything that does work. The order in `entry` stays the same: header, then the "==> " line at the current indent, then `incrementIndent`. `exit` still calls `decrementIndent` before writing the "<== " line. The comments explaining that alignment are accurate, so they stay. Every method keeps `synchronized`. In `dumpData`, the `myTraceLevel >= level` check and its body stay. I only reword the comment so it says the method checks the level itself, unlike the other level-taking methods that delegate. The note that a null array throws NullPointerException on `trace.length` is still correct and stays. In `dumpCallStack`, the throw-and-catch of `XfCallStackTrace` and the write of its stack trace to `myTraceDest` are untouched.

The table tracer has the same empty guards and the same story. This covers its entry, exit and trace variants, its data dump (whose comment says tracing is paused even when the level check skips the dump), and the label method near the end. Its `turnMethodTracingOn` javadoc says "Turns back on method tracing" and claims the tracing methods turn off call tracing internally so tracing is not recursive. `turnMethodTracingOff` carries the same paragraph. A comment in `turnMethodTracingOn` says the runtime call and the flag must change together. All of that should be trimmed so the methods simply turn method tracing on or off. Both methods still set the flag.

`myMethodTraceOnFlg` itself stays as a field and is still set by the on/off methods. Whether anything else in the project reads it, and whether the `XfTracer` interface documents the same pause behaviour, still needs a look. I will not remove the field or change the interface as part of this.

Because the removed code did nothing, a test should pin down that output is unchanged. With the flag on and with it off, a nested entry/trace/exit sequence should give identical text. Each exit line should share its matching entry's "+ " depth, and nested entries should sit one level deeper. `dumpData` should write the "Data trace, N bytes of data follow:" line and the hex bytes only when `myTraceLevel >= level`, and nothing otherwise. `dumpCallStack` should still write "Stack Trace follows: " followed by the message and a stack trace.